The ETA panel constraint logic in EtaPanelConstraintsApplier still calls ConstraintSet through opaque one-letter methods (f and g) and reads SigHomeView members under names that no longer match the view: CHROME_VIEW_IDS, nextInstructionContainer and nipMargin. SigHomeView and the surrounding binding package are being moved to clearer names. This class needs to follow so it compiles against them and reads plainly. The layout behaviour in every mode must stay exactly as it is: condensed, docked instruction panel, and the rest.

Today the applier works in two branches. In the condensed layout mode it anchors the top of each id in SigHomeView's id array below the bottom of R.id.navui_etaPanel. Then, if nipLayoutMode is LabelWidth.DOCKED, it connects the right side of the next-instruction container to the root layout's right side with a zero margin and returns. Otherwise it connects that right side to the left side of navui_nipEndBarrierWithoutEtaPanel using the view's margin. In every other mode it anchors the ids' tops to the parent top (id 0) and connects the container to navui_nipEndBarrier instead. The logic is fine. The problem is that the names it depends on are unclear or being renamed.

My plan is a pure rename. I replace the ConstraintSet calls f and g with connect: the four-argument form for the top anchors, the five-argument form with margin for the container ends. The side constants (3, 4, 2, 1), the barrier ids, the zero margin in the docked case and both early returns stay exactly as they are. The SigHomeView references become TOP_VIEW_IDS, nipContainer and sideMargin. I leave the control flow alone, even though the index variables and the i4 local are awkward. Restructuring in the same step would make it harder to see that nothing changed.

SigHomeView has to expose those renamed members, and probably does in the same change. I still need to check that sideMargin holds the same value nipMargin did, and that TOP_VIEW_IDS lists the same views. The new LayoutUtils.runOnLayout is likely how this consumer gets a cloned ConstraintSet. A test should apply the consumer to a cloned set in each mode and check the resulting anchors and margins for the chrome views and the instruction container. The docked case should end at the root layout with margin zero.